When a watched folder is renamed, the watcher reports the rename, but later changes inside the folder under its new name are not seen correctly. A file created in the moved folder should come through as a CREATE with its path under the new name, for example "moved/y.txt". Right now that does not happen, so anything that relies on these events loses track of a renamed folder's contents.

In the WatchService loop, an ENTRY_DELETE followed directly by an ENTRY_CREATE in the same batch is reported as a RENAME. A `rename` flag is then set so that the matching CREATE is not reported on its own. The trouble is that the whole CREATE branch sits inside `if (!rename)`, and that includes the call to `registerAll(child)` for new directories. So a renamed folder is never registered under its new path. Its old watch keys probably still resolve to the old name, or to nothing useful. Events inside it then either vanish or carry the wrong relative path.

The fix is to separate the two jobs. Directory registration should always run on ENTRY_CREATE, and only the "Created" notification stays behind `!rename`. Re-registering the new path makes its keys map to where the folder is now. I keep the existing NOFOLLOW_LINKS check and the swallowed IOException. The flag still clears after the CREATE, as before. Whether the stale key for the old path needs cleaning up is worth a look later, but it is not needed for correct reporting.

For the test, the move has to happen before the watcher thread starts, so the DELETE and CREATE land in one batch. I move "a" to "moved", start the WatchService as a daemon on the test root, and expect a RENAME. Then I write "moved/y.txt" and expect a CREATE whose folder is "moved" + File.separator + "y.txt". I use a BlockingQueue with a timeout so the test never hangs, and stop the watcher at the end.